If a pause arrives while the next track is still loading, for example a sleep timer running out between tracks or a transient audio-focus loss, it is ignored, and the track starts playing once it is ready. The pause should hold the loading track, and a later resume should start it.

Right now pause() acts only when state is PLAYING. It accumulates play time, pauses the mediaPlayer and updates the notification. In PREPARING it does nothing. The AUDIOFOCUS_LOSS_TRANSIENT handler already sets needResume for PREPARING and calls pause(), and its comment admits that pause() has no effect there. So the track still starts once it finishes loading. A sleep timer expiring between tracks has the same gap.

Calling mediaPlayer.pause() during preparation isn't valid, so I don't want to touch the player. Instead, in the PREPARING case I set the state to STATE_PAUSE and update the notification to paused. I'm relying on onPrepared to start playback only when the state is still PREPARING, and on resumeFromPause to start a prepared-but-unstarted player. Both still need checking. I also need to rewrite the focus comment. A test should pause during preparation, check that prepare completes without playback starting, and check that resume, or regaining focus with needResume set, then starts the track.